Several operations on the message repository have names that do not match what they do. The operation that sends a chat message is called "update", the one that sends a typing signal is called "send message", the one that only writes a message to storage is called "delete", and the ones that mark messages as read or send a received receipt look like fetch or sync calls. Anyone reading a call site gets the wrong idea. I want every operation named for what it actually does, across the repository, its service data source and the chat client, with no change in behaviour.

Today `updateMessage(threadId, messageId, message, timeslotId)` reaches `ChatRepository`, which calls `serviceDataSource.deleteChannel` and then `sendChatMessage`. So it really sends a message. The one-argument `sendMessage(updateText)` goes through `archiveChannel`, and `ChatClient` documents that path as sending the typing signal. The parameter is even called `channelId` in the implementation. `deleteMessage` just calls `diskDataSource.updateMessage`. `fetchMessagesWindow` calls `sendMessageFlagged`, which marks messages as read. `syncMessagesAfter` calls `subscribeServiceEvents`, which probably sends a received receipt. `isThreadPending` returns a `Single<Boolean>` from disk and probably toggles the archived flag. The mismatch runs through every layer, so renaming only the repository would leave misleading names one level down.

I rename everything in one step and do not add aliases or deprecated wrappers. Wrappers would keep the wrong names callable. They would also collide, because `sendMessage` and `updateMessage` trade meanings. The old four-argument `updateMessage` and the new one that takes `ChatMessage` differ in signature. Still, every call site that passes strings has to move to `sendMessage`, or it stops compiling. That is the safer failure. I keep the `timeslotId = null` default and the ordering comment inside `sendMessage`. That comment now says `sendTypingEnded` runs before `sendChatMessage`. The `ChatServiceDataSource` implementations, the disk source's `isThreadPending`, the `ChatClient` overrides and their interface, and any mocks need the same renames. Named arguments such as `updateText` will also break and still need a look.

No tests should change in substance. They should keep pinning that `sendMessage` completes typing-ended before the chat message goes out, and that nothing is sent if it fails. They should also check that `toggleArchived` subscribes on the io scheduler, and that `markAsRead` uses only the first stored channel.